TemplateService, along with the notification service and the Drive plugin, contains statements whose results are never used: lookups, getters and loops that compute values nobody reads. They clutter the code, draw lint warnings, and make readers wonder whether something is missing. Clean them out without changing behaviour.

In TemplateService I find four such spots. The runnable's run() reads the app_id integer from resources and discards it. addResourceTemplates() calls getAssets() and ignores the result. broadcastTemplatesInstalled() starts with a getAllTemplatesReady() call whose return value goes unused. After mTemplates.removeAll(forRemove) there is a nested loop that compares template names with equals() and throws each result away. None of these assign anything or branch on the outcome, so the cleanest fix is to delete them, not to wire them into logic. The one thing I still need to check is that getAllTemplatesReady() has no side effects, for example mutating state or sending a broadcast. If it does, dropping the call would change behaviour. The other calls are plain accessors on Android's Resources and AssetManager and on strings.

The same sweep covers the notification service's unused CurrentAppID and Drive's unused locals: resources, nonObdMode, callbackId, networkType and devices. The Resources import in Drive goes with them. Behaviour should not change. A test should confirm that the removal of stale templates still calls saveTemplates() when forRemove is non-empty, and that the installed-templates broadcast still reports the same totals.